The delivered-orders list screen has several problems. Its broadcast receiver is never unregistered, so it outlives the activity. Any sender can fire the broadcast that triggers a reload. A load-more that returns no new orders still advances the page counter, so later requests skip pages. A malformed response fails silently. Each broadcast-driven load can open a new loading dialog on top of an old one. The wanted outcome is a screen that cleans up after itself, only reloads for trusted senders, pages correctly, tells the user when data cannot be read, and shows at most one loading dialog.

Right now onCreate registers an anonymous MyBroadcastReciver for "com.selrania.app.ui.peisongsucess" with no permission, and nothing ever unregisters it. Because I have no reference to it, I can't release it in onDestroy. Every instance of the activity leaves a live receiver behind that still points at a dead activity and can still start loads on it. I'll keep the receiver in a field and unregister it in onDestroy. I'll also register it with Manifest.permission.JPUSH_MESSAGE as the required broadcast permission, so only senders holding that permission reach it. Before relying on this, I need to check two things: that the manifest actually declares that permission, and that whatever sends this action, probably the push-handling code, holds it. Otherwise the list, which only loads on this broadcast, would never fill.

The paging bug is in parseJson. It clears the list when pageNo is 1 and then bumps pageNo whenever list.size() > 0. On a load-more that returns an empty array, the list is still non-empty from earlier pages, so pageNo advances anyway. The next load-more then asks for a page past one that was never filled. The fix is to record the list size after the optional clear and before parsing, and advance only when the size grew. On page 1, the list is cleared first, so the comparison still means "this page added orders". An empty first page leaves pageNo at 1. I'll update the javadoc on pageNo to say it advances when a page adds orders. If parsing throws partway through the array, any rows already appended still count. That depends on where the loop's exception is caught, which I should confirm, but advancing past a partially read page seems acceptable.

In check, an exception while reading "data" is currently swallowed. I'll show a short toast, "数据解析异常", and leave the list unchanged. A response that fails AppUtil.check stays ignored as before. I'll fix the comment so it no longer says the exception is swallowed.

In the broadcast-driven load, a new Dialog on getParent() replaces the dialog field without closing the old one. If a second broadcast arrives before the first load finishes, the first dialog is orphaned and stays on screen. Dismissing any existing dialog before building the next one is the smallest fix, and it keeps the current behaviour of one dialog per load.

The sibling order screens (the grabbed, delivering and failed lists) repeat the same receiver registration, paging condition, silent catch and dialog handling. They need the same treatment so the tabs behave alike. For tests, I'd pin down these cases:
- After a non-empty first page, pageNo is 2.
- After an empty load-more, pageNo is unchanged.
- An empty first page keeps pageNo at 1.
- A malformed "data" leaves the list intact and shows the toast.
- Two quick broadcasts leave only one dialog showing.
- Destroying the activity unregisters the receiver, so a later broadcast does nothing.